NavDestinationListener is written against opaque types and methods (l_2, s_2, p_2, b0_2, a method named e, a field q). Nobody can tell that it listens for navigation destination changes on a bottom navigation bar. It should read as a plain AndroidX navigation listener while keeping its current behaviour, so the code can be maintained and reviewed.

Today the listener keeps the menu host in a WeakReference typed as l_2. It takes a controller of type s_2, implements p_2, and overrides e(controller, destination). When the host has been collected, it calls this.controller.q.remove(this) to unregister itself. The only use is a bottom menu host kept in sync with a controller's current destination. From that I infer the roles: NavigationBarView is the host, NavController the controller, NavController.OnDestinationChangedListener the interface, and NavDestination the destination. Renaming the override to onDestinationChanged means adding the Bundle? arguments parameter the real interface declares. It is unused here. Removal should go through removeOnDestinationChangedListener instead of reaching into an internal listener collection.

I am keeping the existing behaviour. The host stays held weakly. Unregistering still uses the constructor's controller, not the callback argument, and it returns right away. The rest of the body probably needs a look for other opaque calls into NavigationBarView's menu, and so do the callers that build this listener. A test should check that a collected host unregisters the listener from the constructor's controller, and that a live host gets its selection updated.